The Facebook native banner view leaks ad objects. Each call to load an ad replaces the previous native banner ad without releasing it, and tearing down the view only unregisters it. Over a session this keeps SDK resources alive. Both paths should fully release the old ad.

Today `loadAd(unitId)` assigns a fresh `NativeBannerAd` to `nativeBannerAd` and starts loading it. Whatever was in that field before is simply overwritten, so a reload (for example, a refresh or a new unit id) drops the old instance while it may still hold SDK state. `onDestroy()` calls `unregisterView()` and nulls the field. That detaches the view but never tells the SDK the ad itself is finished. The fix is to call `destroy()` on the existing ad in both places: first in `loadAd` before creating the replacement, and in `onDestroy` after `unregisterView()` and before nulling.

I could have `loadAd` call `onDestroy()` to share the cleanup. That would also unregister the view, though, and I'm not sure a view-level teardown belongs in a reload path, so I keep it minimal. Both spots are null-guarded, which covers the first load and a repeated destroy. I should still check that no load listener on the old ad can fire after `destroy()` and touch the new one. A test should show that a second `loadAd` destroys the first ad and that `onDestroy` destroys and clears it.